The home host view model no longer fits the code around it. The shared helpers in home.navigation now write straight into its streams and fields and expect home-balance, shortcut, value-proposition and page entities wrapped in ResponseState. The view model still keeps those streams private and typed for the older wallet models and the old Resource result. As a result the home screen does not build. The balances, shortcuts, value propositions, vouchers, credit and QR payment flow should all run through the view model using the current core data types, so the home tab works again end to end.

Today the view model keeps most of its streams private: _balanceState holds a WalletBalanceEntity, _hiderState holds HomeHostUiState, _voucherEvents holds WalletVoucher lists and _themeState holds ReadableWritableEntity. The aggregator use case sits in a private constructor property and is called as an invokable, with forceUpdate = true on refresh. walletList uses the wallet balance group model, and cachedServices and cachedTags use the wallet service and POS models. The QR path calls extractQrData and matches on Resource.Success, Error and Loading. Logging goes through logDebug, and onCleared calls an unclear eventChannel.k. The helpers in home.navigation expect other things. HomeHostVmCollector reads viewModel.walletBalanceAggregatorUseCase and emits into viewModel.hiderState, voucherEvents and balanceState. loadShortcuts writes a shortcut list into cachedServices and errorEvents. The collector casts lists to HomeBalanceEntity and HomePageEntity. The view model has to expose exactly those names with those types.

So I make the aggregator a public val named walletBalanceAggregatorUseCase. I make balanceState, hiderState, voucherEvents and themeState public MutableSharedFlows typed as List<HomeBalanceEntity>, List<HomePageEntity>, ResponseState<*> and WebViewServicesEntity. I keep the read-only flow names the fragment already collects. I also add the remaining streams the collector and loaders use, and they get their types from what the helpers emit. One example is errorEvents, which carries shortcuts because loadShortcuts emits the list there. I could map the new entities back into the old wallet models inside the view model and leave its surface alone. I am not doing that, because every helper already speaks the new types and a translation layer would only duplicate them. Balance collection in init and refreshBalances now goes through getBalanceCards() and a HomeHostVmCollector with id 5. That id leads to onWalletList, which sets walletBalance and credit before it sets walletList and emits. The new call takes no force-update flag, so whether a refresh still bypasses the cache needs a look in the use case.

Smaller fixes come along with this. getCredit() now yields a ResponseState, so credit takes its data cast to CreditEntity?, which is probably null for loading or error states. getConfigFromMemoryOrLocal() returns a wrapper, so I read .configuration. eventChannel gets an explicit HomeHostUiState type so that Reset can be posted, and onCleared uses postValue. Logging moves to Log.d with toString(). The dialog lookup matches serviceCategory, because that is where the information dialog entity now keeps the type.

In processQrCode I switch to getGalnoDexData(qrcode) and to ResponseState. Success casts data to GalnoDexEntity. Error emits localException?.errorMessage, or an empty string if that is missing. The dialog key becomes galnoDex.providerCode. The branch now counts listOfNotNull(selectedAccount.value), and selectedAccount becomes a String?, so a selected account leads to the dialog instead of the request. That is a real change in behaviour from the credit-deeplink count, and I will flag it for review. The balances parameter becomes ArrayList<String> to match payGalnoDex, and the extraction call no longer uses it.

I also have to watch initialization order. Kotlin runs initializers top to bottom, and init starts coroutines on the default dispatcher. Those coroutines may touch balanceState, which is declared below the init block, before the constructor finishes. That race needs checking. configurationDeferred and valuePropositionDeferred go at the end of the class so that every stream they touch already exists when they start. callBack() just delegates to loadShortcuts, for the collector's configuration branch.

Tests should check four things. refreshBalances should emit the collected HomeBalanceEntity list on balanceFlow and fill walletList. A successful QR result with no selected account should emit GalnoDexRequest on the IPG stream, and an error result should emit its errorMessage. A non-success credit response should leave credit null. onCleared should post Reset.